In ShareUtils, the third parameter of shareImageToPackages is named packageName and documented as "the text to share". That name is misleading: the method puts the value into the share intent's text, not into a package selector, while a real package name (info.activityInfo.packageName) is used a few lines away. The image-sharing loop further down also builds log-style strings that are never used, plus a pointless copy of the image path. Make the parameter name and comments say what the value really is, and remove the dead local variables, with no change in behaviour.

shareImageToPackages looks for activities whose package or class name contains searchTerm. It copies the image to a cache file and targets a send intent at each matching package. The third argument, packageName, only ever goes into Intent.EXTRA_TEXT. Meanwhile setPackage is fed info.activityInfo.packageName, so in the same block one "packageName" is share text and the other is a real package. Renaming the parameter to shareText ends that clash. Because Java call sites pass it by position, callers need no change, but the javadoc @param tag and the inline comment describing the method have to be updated to match.

In the second sharing loop, logMessage is given "share to = …" and then reassigned to "imagePath = …", but it is never read. imagePath is just an alias of inImagePath. The simplest cleanup is to drop both locals and pass inImagePath straight into Uri.fromFile. I could wire logMessage into an actual log call instead, but nothing suggests that logging is wanted, and it would add noise. Removing it changes no observable behaviour, because building those strings has no side effects. ShareHelper has the same unused tmpStr pattern in its matching loop, so I am removing it there too to keep the two consistent.

No logic changes, so the edge cases stay as they were: no match, failed copies and thrown exceptions still go through the existing paths. A test should confirm that the targeted intent's EXTRA_TEXT equals the string passed as the third argument and that its package is the resolved activity's package. It should also confirm that the second method's EXTRA_STREAM still points at the file given as inImagePath.